In the task detail screen, every method that records who made a change reads the current user's cached details into a local called `userDetailsJ`. The trailing "J" tells the reader nothing that the `JSONObject` type does not already say, and it differs from how the rest of the codebase names things. The same unclear naming shows up elsewhere, for example locals called `accountId1`, `intentToA`, `string2` and `checklistData2`. These locals should get plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In this activity, the same block repeats in the attachment upload path, the end date update, `confirmDelete`, `updateTaskField`, the generic detail update, `updateChecklist` and checklist creation. Each copy calls `CacheStore.getJsonObject` with the key "userDetails_" followed by the current account id, stores the result in `userDetailsJ`, and reads `firstName`, `lastName` and `profilePicThumbnailUrl` from it. From those it builds a `LastUpdatedBy`, a `Creator` or a `Checklists.Creator`. The suffix "J" is unclear. It probably marks the value as JSON, which the declared type already shows, so it only adds noise to code that is already repetitive.

I'm renaming it to `userDetails` in every one of these methods. Each declaration is local to its method, so the rename is mechanical. I still need to check that no method already has a field or another local called `userDetails` that the new name would shadow or clash with. The name doesn't appear in these blocks, but the rest of each method body deserves a quick look before I rely on that. All the `optString` reads in a block have to move to the new name together, including the one passed inline to each constructor, or the block won't compile.

The repetition itself suggests pulling out a helper that returns the full name, or even a ready-built `LastUpdatedBy`. I'm not doing that here. The blocks aren't identical: the attachment path uses a different `LastUpdatedBy` type from the fully qualified `activitiesModel` one, and it also builds a `Creator`. The checklist path builds a `Checklists.Creator`. Merging them would mean choosing a return type and changing call sites, and that is no longer just a naming change. Keeping this to renames makes it easy to review and leaves the logic alone.

One thing I'm deliberately leaving as it is: the attachment path writes the full-name condition as `lastName.equals("") ? "" : " " + lastName`, while the other methods use the negated form. Both give "first last" when the last name is non-empty and just "first" when it is empty, so they behave the same, and I won't rewrite either. The same applies to `confirmDelete`, which builds `lastUpdatedBy` before it shows the dialog. Only the variable name changes there.

The same cleanup applies to nearby code with equally unclear locals. In the account selector, `accountId1` becomes `cachedAccountId`, which says where the value comes from. In the snooze receiver, `intentToA` becomes `reminderIntent`. That intent still goes into `PendingIntent.getBroadcast` with the same request code and flags, so the alarm replacement behaviour doesn't change. In the checklist dialog, `string2` becomes `checklistText`. `checklistData2` can simply be `checklistData`, because it sits in an `else` branch, a different block scope from the `checklistData` in the deletion branch, so Kotlin accepts both.

Nothing observable should change, so tests only need to confirm that outcomes stay the same. The `lastUpdatedBy` and creator values written for task updates, checklist edits and attachments should still carry the user id, a full name with no trailing space when the last name is empty, and the thumbnail URL. Checklist rename and delete callbacks should still receive the same old and new values. The snooze alarm should still replace any earlier alarm for the same account. A clean compile covers most of the risk, plus one pass through the screen to check the update paths.